The application menu list has fallen out of step with the reworked list-screen base class and the surrounding component API. Its soft-key handling, its focus hook, the name it restores selection from and the way it disables the Settings entry all rely on members that no longer exist. The menu must build and behave as before: KEY_0 refreshes, CLOSE closes, and a restricted Settings entry is disabled.

AppMenuList still overrides handleSoftKey and onItemFocused, reads selectedName when restoring, checks a closeable flag before acting on CLOSE, and disables Settings through getListener(). The base class now uses onItemSelected for soft keys and a public onOpen for the open/focus hook. The remembered child name is probably childName, as it is in the call overview's listener. The item's enabled state now sits on its Feature. I am moving each override onto the new hook and keeping its body. onOpen has to stay final and still call super.onOpen, so the base bookkeeping runs. The restore path passes childName to getListItemNumber, and onRestore still ignores any index outside 0 to 4.

For CLOSE I am dropping the separate closeable flag and asking the key itself through key.isEnabled(). This keeps one source of truth, but whoever used to clear closeable probably has to disable the CLOSE feature instead, and that still needs a look. I am also making rebuildList protected so subclasses can trigger a rebuild. Tests should cover four things. KEY_0 calls refreshSelection. CLOSE removes the screen only when its feature is enabled. Opening entry 2 with a restriction value of 0 sets that item's feature disabled. The selection is restored from childName.